The links-and-examples adapter, like the recipients adapter, looks up some row views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should use `R.id` like the rest of the project, so the adapters compile and resolve their views consistently.

In `ProgramLinksExamplesAdapter.convert`, the title text view and the examples recycler view are fetched with `R.ViewIds.link_title_text_view` and `R.ViewIds.examples_recycler_view`. In the same method the arrow image is fetched with `R.id.arrow_image_view`. It is unclear what `R.ViewIds` is; it is not the standard Android resource id class. The new adapters in the project use `R.id.link_title_text_view` directly. I will point both lookups at `R.id` with the same names. The bind logic stays the same, including the comment-documented choice to build a fresh `ProgramExamplesAdapter` on every bind.

`RecipientsAdapter` has the same pattern, so its image, name, description and sub-image lookups move to `R.id` as well. I should search the project for any remaining `R.ViewIds` references. I also need to confirm that `link_title_text_view` and `examples_recycler_view` exist as ids in the row layout this adapter inflates. A simple check is that binding a link row fills the title and attaches a nested examples adapter without a null view.